The sorting and filtering in this mapper, and in several related classes, goes through the static j$.util helper classes Collection$_EL, Comparator$_CC and Comparator$_EL instead of the standard java.util collection, stream and comparator APIs. The code should use the plain java.util APIs so that it reads like ordinary Java. Ordering, tie-breaking and de-duplication must behave exactly as they do today.

Right now the comparator for case 5 is built as Comparator$_EL.reversed wrapping Comparator$_EL.thenComparing of Comparator$_CC.comparingLong(new TimestampKeyExtractor()) and new SortKeyFunction(22). In the route branch, the candidates are streamed through Collection$_EL.stream, filtered with KeyMatchPredicate on companyId and collected into a set. The imports also come from j$.util: Optional and Collectors as well as those helpers. I want the default methods called directly: Comparator.comparingLong(...).thenComparing(...).reversed(), candidates.stream(), and imports from java.util and java.util.stream. The same rewrite applies to the other classes that use the helpers, for example MultiFunction2, RecentDriverCache, WalletUpdateConsumer and SwitchFunction. I keep every call mechanical so that the call structure stays the same.

The main thing to keep is nesting. The reversal has to wrap the combined comparator, not only the timestamp part. Otherwise the SortKeyFunction tie-break would no longer be inverted. The set collection must still drop duplicates before RouteFactory.fromCollection sees them. A null return when the tariff condition fails stays as it is. The new imports overlap with java.util imports the file already has, which is redundant but legal. Tests should fix the reversed order, including equal timestamps where only the sort key decides, and check that duplicate matching candidates collapse to one.